Several Robolectric job tests each carry their own copy of the code that reads the app's exported log file and falls back to an empty result when it can't be read. The tests should share one way of reading the app's log so the copies don't drift apart.

In SubscribeJobTest, flowsLeft counts "Google Play - failed to update purchases (1)" entries. It reads App.getLog().getExportFile() with Files.readString and returns 0 on any exception. BridgeJobTest has a private log() that does the same read and returns "" on failure. The same pattern also shows up for opening a story in the content pager. Boot already holds the shared test plumbing: booting the app, hosting tabs and waitFor. So a static log() on Boot fits there, documented as returning "" before anything is written. Once it exists, flowsLeft reduces to splitting Boot.log(), and the java.nio.file.Files import goes away here and in BridgeJobTest.

The edge case is a log file that doesn't exist yet. splitting "" with limit -1 gives one element, so the count stays 0, the same as the old catch branch. BridgeJobTest's waitFor and its count of "Analytics event" entries should move to Boot.log() unchanged. The existing assertions stay as they are and should pin the behaviour.